In the background task that loads an EDI order's details, the parameter holding the order the user tapped is named `orderId`. It is actually a whole `RowEdiOrder` row, not an id. The misleading name makes the lookup confusing to read and maintain. It should be renamed to say what it holds, with no change in behavior.

In `doInBackground`, the first parameter is a `RowEdiOrder` taken from `params[0]`, yet the local variable is called `orderId`. The code then calls `orderId.getString("id")` to build the "/ediOrder/" request path, which reads like taking an id from an id. Right next to it are `orders`, the parsed list, and `order`, the eventual result. With three similar names, it is easy to mix up which variable is the input row and which is the fetched one.

I'm renaming the variable to `tappedOrder`, since it is the row the user selected, and updating its one use in the request URL. I'm not choosing `order` or `row`, because `order` already names the result variable. This is a pure rename: the request path, the parser call and the return value stay the same. Nothing outside this method refers to the local variable, so no other code needs to change, and there is no new behavior that needs a test.